The printer code logs errors through an older logging facade that is invoked in several different ways: forInstance(...).log, of(...).error, a bare error call, and in one place an import from a different package. We want every spot to go through one consistent logging utility, so logging behaves and reads the same across the printer and web view code.

In BluetoothPrinter, when port.getConnection() returns null, the code builds a DaltaRio10NotFoundException, logs it through Logger.forInstance(this).log with a lambda around Logger.describe, and then throws it. The same throw-after-log pattern appears in BasePrinter, PrinterFactory, the USB printers, AutoDetectPrinter and the parsers, but the call shapes differ. Some use forInstance, some of(this), one uses forObject, and one parser imports log.Logger rather than logging.Logger. I'm switching all of them to LogUtil, with describe for the message text.

What matters is keeping each call's level. Calls that went through .log become LogUtil.d, and calls that went through .error become LogUtil.e. The WebViewActivity string log also moves to e. The lazy lambda goes away, but the message is describe(exception) on a path that is about to throw anyway, so building it eagerly costs little. A test should confirm that the exception type and message thrown on a null connection are unchanged, and that nothing still imports the old Logger. The unshown files probably need the same sweep.